When a request fails with a session timeout, the fragment base class and the activity base class each send the user to relogin twice. The relogin prompt and handling should happen exactly once per timeout, so users are not shown duplicate relogin prompts.

Today IFragment.onFailed hands every error straight to mHelper.exception, and BaseAppCompatFragmentActivity.onFailed sends session timeouts to mIProtocolHelper.exception on purpose, so they never show in the frame layout. The helper, though, already routes a SessionTimeoutException to relogin when it maps the error. That is what probably makes the second pass in exception trigger relogin again. I want onFailed to skip the helper when the error is a SessionTimeoutException, in both classes.

I considered having the helper ignore a second relogin, but that would hide the double call instead of removing it. In the activity, the existing guard already keeps timeouts out of mCustomFrameLayout. The else branch needs the same check so timeouts go nowhere further. Other errors should keep their current paths. Tests should override onRelogin in both the activity and the fragment to count calls, and assert exactly one relogin per timeout response alongside the existing dialog checks.